In the decoration scene's screenshot routine, the capture callback repeats the same inline block in two places. That block detaches the screen-capture entity on the update thread, once for a successful capture and once for a failed one. The duplication makes the cleanup easy to change in one path and forget in the other. I'd like this tidied so both outcomes share a single cleanup action, with behaviour unchanged. Separately, one comment in the save button handler runs past the line width used in the rest of the file and should be rewrapped.

Right now the screenshot method creates a final `ScreenCapture` called `firstSnapShot` and attaches it to the scene. It then calls `capture` with a callback. Both `onScreenCaptured` and `onScreenCaptureFailed` start by posting an anonymous `Runnable` to `activity.runOnUpdateThread` that calls `firstSnapShot.detachSelf()`. The two blocks are identical. The only reason they are separate is that each was written inline.

My plan is to build one final `Runnable` right after attaching the snapshot, before `capture` is called, and pass it to `runOnUpdateThread` in both callbacks. A helper method would also work. It would need the snapshot passed in, though, and would still allocate a runnable on each call. A single captured local is simpler and sits next to the attach it undoes. Reusing one `Runnable` instance is fine here because only one of the two callbacks probably fires for a given capture, and running `detachSelf` again would likely do no harm anyway. The detach still happens on the update thread as before. The code that follows it in each callback keeps its current order: restoring buttons on failure for "eatPic", and the hide and show logic on success.

The comment in the save handler about the `saveButtonClick` flag and hidden buttons only gets rewrapped. The wording stays the same. Since nothing changes in behaviour, testing means checking the existing flows again. Save, share and eat should still produce the image. After a success and after a forced failure, the capture entity should no longer be attached to the scene. Pressing save again after a failure should start a new capture.